The access-user screen is hard to read and keeps collecting IDE warnings. View lookups carry casts that do nothing, and every toast and counter label is built through long, oddly nested StringBuilder chains. One call also wraps its single argument in an explicit array. I want this screen, and the few neighbouring screens and adapters with the same noise, to read like ordinary Java. That makes the real logic easy to follow and keeps new warnings visible. Nothing the user sees should change: the counter text, the toast wording and what gets sent must all stay exactly as they are.

In the view setup, AccessWxUserActivity casts the results of findViewById to View for unAccessWxUserCountLayoutView, accessWxUserLayoutView and noAccessWxUserLayoutView. findViewById already returns a View, so those casts do nothing. The casts to ImageView and TextView on the lines around them are real narrowing casts and need to stay.

The text building is where most of the clutter sits. The waiting-user counter is built as new StringBuilder(String.valueOf(String.valueOf(unAccessVipuserCount))).append("位用户等待接入"). That calls String.valueOf twice, and it is unclear why. The message-arrival toasts follow the same pattern: new StringBuilder(String.valueOf(nickName)).append(":").append(...) for text, image, location and voice messages. The video toast and the "车主被…客服接入" toast are built the same way.

Plain string concatenation produces identical results, so I'll use it. Java converts operands with String.valueOf during concatenation. A null nickName, userName or content therefore still renders as "null", the same as today. An int count concatenates to its decimal digits, so 3 still gives "3位用户等待接入", as the comment says. Where a literal ":" was followed by a literal "[图片]", "[语音]" or "[视频]", I'll merge the two into one literal. The location toast still calls new JSONObject(content).getString("label") inside the expression. Any JSONException it throws escapes the same way it does now. The "无用户等待接入" branch and the visibility toggling stay as they are.

The call ending in },new Object[]{data}); passes an anonymous callback followed by an explicit one-element array. That trailing parameter is probably Object... varargs. If so, passing data directly makes the compiler build the same single-element array. One edge case needs a check before I drop the wrapper. If data's static type were itself an Object[], it would be spread into the varargs instead of wrapped, and the receiver would get different arguments. I'll look at how data is declared and at the method's signature. It is probably a JSON object or a string, and in that case the behaviour is unchanged.

The same noise exists in nearby classes, and fixing only this file would leave the warnings half-cleared. UnAccessWxUserActivity has the identical array wrapper around data. SelectChatWindow casts three findViewById results to View. ChatHistoryActivity creates a SimpleDateFormat it never uses and calls toString() on what df.format already returns as a String. WxFanUserActivity.onKeyDown keeps a flag that is always false and returns it. AccessWxUserListViewAdapter casts System.currentTimeMillis() to long before boxing. Each of these fixes is local and changes no behaviour.

There is no new logic to test, so tests should pin the outputs as they are now. The counter label for a positive count must stay exactly "<n>位用户等待接入". The fallback must stay "无用户等待接入" with the layout GONE. Each toast must keep exact text: "<nick>车主被<user>客服接入", "<nick>:<content>", "<nick>:[图片]", "<nick>:[语音]", "<nick>:[视频]", and the location label form. One toast case should use a null nickname to confirm it still prints "null". For the send path, a test should confirm the receiver gets exactly one argument equal to data, both here and in UnAccessWxUserActivity. The back-key handler in WxFanUserActivity should still finish the activity and return false.